The SnF queue command declares the configuration maps it reads as maps of String to Object, which no longer matches what getConfiguration hands back. Every option value is cast to String by hand, and the declarations disagree with the handler's typing. The command should declare those maps with their real value type, String, so it lines up with the other commands being brought into step.

Today the command reads SnF queue option sets via svcContext.configurationHandler.getConfiguration(filter) into a Map<String, Map<String, Object>>. When there is more than one entry it copies that into a TreeMap of the same type so the queue list comes out in key order. It then loops over the values as Map<String, Object>. A validation method elsewhere in the class calls this.configurationHandler.getConfiguration with the same filter and stores the result the same way. The handler's result type is probably Map<String, Map<String, String>> now. The sibling command's queue and channel reads are being retyped the same way, which points there, so the Object-valued declarations no longer fit.

I'll change all four places together: the snfQueues declaration, the TreeMap copy, the loop variable, and the snfQueue local in the validation path. A wildcard or raw type would only hide the mismatch. Behaviour doesn't change: ordering, the size checks and the DNFO0445E throw when nothing matches all stay as they are. The (String) casts on get("DNFO.INT.CO") become redundant, but I'll leave them. isUpdated is described as a Boolean, and I still need to check how it is read from a map whose values are now Strings. A compile of the whole module is the main check, plus a test that several queues still come out in key order.